The contract-application screen's form-validity observers use awkward accessor names on its view model: a getter-style `getCaseTitle()` and a numbered `caseSn2`. The case title and serial number should be read through plain property names, consistent with the other apply screens, so the code stays readable and the submit state is unaffected.

Right now `observeViewModel` in ContractApplyActivity hooks each input that affects submission to `updateFormValid`. Two of those hooks reach the view model through odd names: `getCaseTitle()`, called as a Java-style getter, and `caseSn2`. It is unclear why the suffix is there. Neighbouring screens are being moved to plain property names in the same pass, for example `name`/`mobile` in PartnerProfitActivity and `caseTitle` in the offline contract screen. I'm switching these two observers to `caseTitle` and `caseSn`. The attachment, contract type and receiver observers stay as they are.

This only works if the view model exposes `caseTitle` and `caseSn` as LiveData under those names. I still need to check that, and to check that nothing else, such as layout bindings, refers to the old names. Behaviour should not change: editing the title or serial number must still re-run `updateFormValid`. A test should confirm that changing either field toggles form validity exactly as before.